On the home screen, a reader resume that was deferred because the activity was not resumed gets replayed on every later onResume, not just the first. Returning to the screen repeatedly keeps re-resuming NFC reading. The deferred resume should happen exactly once.

In NewHomeFragment, resultPending is set when the reader cannot be resumed because the activity is not RESUMED. onResume checks the flag and calls NfcHelper.instance.resumeReading(requireActivity()), but it never clears it. Once the flag is set, every later onResume calls resumeReading again, even after the deferred work is done. That is probably what causes the repeated or unexpected reader resumes. The fix is to reset resultPending to false in onResume before calling resumeReading, so the flag acts as a one-shot trigger. I clear it first so that, if resumeReading ends up setting the flag again, that new request is not wiped out afterwards.

scanPending sits just above with the same pattern. Whether startNfcScan clears it still needs a look. The comment on resultPending should say it resumes once. A test should set the flag, then call onResume twice and check that resumeReading runs only once.